The live audio streaming screen's player callback still uses the old event set (play time, start, prepared, error, complete, cached, seek, cache time), which no longer matches the revised player callback interface. It should follow the player's status changes and apply them on the UI thread.

Right now mCallback in AudioStreamingActivity is an anonymous PlayerCallback.Stub. It only logs playerStart, playerPrepared, playerCached and playerSeek through Log.e, logs the cache time through Log.d, and does nothing for the other events. The player callback interface now has a different set of events: onPlayStatusChanged, onPlayIndex, onProgessChanged, onLoopPlayNext and onUiUpdated. So the old overrides no longer match it. NewAudioStreamingActivity is being updated the same way, so I am following the same pattern. I will move the callback into its own class that holds a reference to the activity and build it with `this`.

Binder callbacks probably arrive off the main thread. So onPlayStatusChanged should not touch views directly. It posts a small runnable through runOnUiThread and passes it the status. That runnable still needs writing, and I need to decide which view state it updates. The index, progress, loop-next and UI-updated events stay empty for this screen, and the old debug logging goes away. A test should check that a status change runs on the main thread with the same status value. It should also check that the other events are harmless no-ops.